The SQL anti-pattern recipes slow down on large source files when one statement yields several findings. Each finding row recomputes the line number, and that recomputation prints the entire source file. The report should stay the same, but the cost should be paid once per statement, not once per finding.

Right now, for each SQL statement, `check(statement)` returns a list of findings. The loop then inserts one `SqlAntiPatterns.Row` per finding and calls `SourceLines.lineNumber(sql.getCursor())` inside every row constructor. Finding the line means printing the whole source file. A statement with many findings therefore prints the file many times, even though the cursor, and so the line, is the same for all of them.

I'll compute the line once before the loop and pass that value into each row. If there are no findings I skip the lookup and use 0, which is never read because no row is written. That way statements that match nothing pay nothing. Caching line numbers per file would help more across statements, but it needs more state and invalidation, so I'm leaving it for now. A test should check that a statement with several findings produces rows that all carry the correct, identical line number. It should also check that a statement with no findings produces no rows.